On the trip attachments screen, pulling to refresh with no network leaves the spinner turning for good, so the screen looks stuck. It also looks as if the screen's listener for finished downloads stays registered after the screen is closed, which can leak it or react after the screen is gone. Offline refresh should stop the spinner, and closing the screen should leave no download-complete listener behind.

Other screens (trips list, create trip, invoice create, notifications, trucks, main) each get the same check through the shared `refreshOffline` helper in `AppTestBase`. That helper drops the active network, sets the `swipe_refresh` layout refreshing, calls the screen's `onRefresh`, and expects the spinner off. `TripsAttachmentActivity` needs to pass the same check when it is opened for trip T10008. I suspect its `onRefresh` currently just returns when offline without calling `setRefreshing(false)`. That needs checking in the activity itself, and the fix should go there rather than into the test.

The second concern is the `DownloadManager.ACTION_DOWNLOAD_COMPLETE` receiver. It is probably registered when the screen is created and never unregistered. I'll unregister it in the lifecycle callback that mirrors where it is registered. For the test, I'll build the activity with a Robolectric `ActivityController` so I can run pause, stop and destroy. Then I'll assert that none of the application's registered receivers has a filter for that action. Before building it, I'll open the trips list via `TripsListTest.openTrips()` so the trip data is in place, and after building it I'll call `settle()` so no reply leaks into the next test.